Screen24 is hard to read because its local variables have names that say nothing, such as i, x, z, s, lList, th, screen24$frame and moduleMethod. The comments around them explain the logic in words, but the code doesn't match those words, so anyone checking the permission rule or the form-environment lookup has to translate every single-letter name first. I want these locals renamed so they describe what they hold. Behaviour must not change at all, and the selector numbers, arity codes and event-dispatch rules must stay exactly as they are now.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit into x. A null environment gives i = 2, so x is false and the default is returned. A non-null environment gives i = 1, so x is true and isBound is consulted. The comment above the code already describes this in terms of "a null environment" and "the binding is tested", but the names i and x don't carry that meaning. I'll call the int nullFlag and the boolean hasEnvironment, since after the increment the bit really does mean "environment present". The odd arithmetic stays as it is. Rewriting it as a plain null check would be tidier, but this task is a rename only, and keeping the expression unchanged makes the rename easy to verify.

dispatchEvent and dispatchGenericEvent both compute a boolean that is true when the failing component is the form itself. One method names it x and the other z. In dispatchGenericEvent it starts as true and is cleared when this != component. In dispatchEvent it is this == component. Both feed the same condition, which calls PermissionDenied unless the form failed inside PermissionNeeded and otherwise calls processException. I'll name both isForm so the two methods read alike and match the comment that says they apply the same rule. I'll leave the ternary shape `isForm ? !IsEqual(...) : !isForm` untouched. It is equivalent to a simpler expression, but simplifying the condition is a logic change, and I'm keeping logic out of this task.

The other renames are mechanical. In the event registration loop, s becomes componentNameText, because it is the nullable toString of componentName. In the symbol-append helper, lList becomes names, since it collects symbol strings that reverseInPlace later puts back in order. In run(), th becomes thrown, which is what runCleanup receives. In the constructor, the frame local becomes frame. The generic moduleMethod, which gets the source-location property and is then assigned to nullThunk, becomes nullMethod.

The main risks are shadowing and missed references. In the constructor, frame is passed to about three dozen ModuleMethod calls, and every one must change while the selector numbers (1 through 36, with no 6) and the packed arity values such as 4097, 8193, 8194 and 16388 stay exactly the same. The comment there warns that changing either of those without the matching case in Screen24$frame breaks calls. I'll also confirm that none of the new names collides with a field or another local in the same scope. For example, names and frame should not shadow anything the methods read. That is worth a quick look at the rest of the class.

No other file needs to change. These are all method-local names, so nothing outside the class can refer to them. Public and overridden signatures, including lookupInFormEnvironment and both dispatch overrides, keep their parameter lists.

For tests, the behaviour worth pinning down is what a rename could silently break. lookupInFormEnvironment should return the default when the environment is null and the bound value when the name is bound. A PermissionException thrown by a non-form component should route to PermissionDenied. The form failing in PermissionNeeded should route to processException. The form failing in any other event should route to PermissionDenied. These should hold for both dispatchEvent and dispatchGenericEvent. A smoke test that constructs Screen24 and invokes a handler through its ModuleMethod would catch any selector mix-up in the constructor.